The startup screen chooser and other screens look up layouts, strings, animations and colours through hand-kept holder classes such as LayoutRes and StringRes instead of the app's generated resource class. These holders can drift from the real resources and add a layer that does nothing useful. The wanted outcome is that every screen refers to its resources directly through the generated R class of com.vj.moneya, so IDs always match the actual resources.

StartupScreenChooser today sets its content view from LayoutRes.startup_screen_chooser, sets its title from StringRes.startup_screen_title in onResume, and gives StartupScreenAdapter a row layout from LayoutRes.navigation_list_row. These are integer IDs from separate holder classes in the unnamed package. The Android build already generates the real IDs in com.vj.moneya.R, so the holders duplicate it and can go stale. The fix is to import com.vj.moneya.R and use R.layout.* and R.string.* at each call site. I then drop the LayoutRes and StringRes imports here, since nothing else in this file uses them.

ViewIds stays as it is for now. findViewById(ViewIds.listView) and the drawerRowTextName mapping keep working, and moving view IDs can be a separate step. The same swap has to happen everywhere else. BaseTabActivity needs it for anim, color, layout and string, CategoryDetailFragment for layout and string, and FilterDrawerFragment for DrawableRes, LayoutRes and StringRes. Whether the holder classes can be deleted afterwards depends on a project-wide search for remaining uses. The main check is that the build compiles and that each R name matches the holder name, which would show up as a missing-field error. A quick launch test should confirm the chooser inflates, shows the right title and renders its rows.